When the network is unavailable and a destroyed player is restored, or on the similar offline check later on, the player compares buffered percent against played percent by dividing the position by the duration. If the duration is zero, for example before media is prepared, this divides by zero and crashes. The wanted outcome is that it never crashes and falls back to the "not enough buffered" path.

Two places in MediaPlayerView decide whether to call onFullscreenChanged2(false) or onFullscreenChanged2(true) while offline. They compute mediaController.getCurrentPosition() * 100L / mediaController.getDuration() and compare the result to getBufferPercent(). The 100L makes this long arithmetic, so a zero duration throws an ArithmeticException and does not quietly yield a value. The duration is probably zero, and perhaps negative, when nothing is loaded yet or the stream length is unknown. Duration is already read for the division, so checking it right there is the simplest fix and is not a change to what mediaController returns.

I will add getDuration() > 0 as the first operand of an && in both conditions. The short-circuit then skips the division, and control goes to the else branch, onFullscreenChanged2(true). That fits: with no known duration we can't claim the buffer is ahead. A non-positive duration also rules out a negative divisor giving a meaningless ratio. The two checks are the same comparison, so both get the identical guard. A test should feed a zero duration offline, expect no exception and expect onFullscreenChanged2(true). It should also keep the comment's example: position 20000, duration 80000 and buffer 40 still give false.